In MyOndutyDashboard, the list of on-duty entries parsed from the server response is kept as a public field, even though it is only used while handling that one response. This is part of a wider cleanup that trims needless fragment state, so the fragment exposes less and is easier to follow.

Right now MyOndutyDashboard declares a public ondutyList field, initialised to an empty ArrayList. Inside the onResponse callback it reassigns that field from Onduty.fromJson on the "result" array, then goes on to read the caption and set hints on the text fields. The list is only needed within that callback. Keeping it as public fragment state invites other code to rely on it. It also allocates an empty list that is immediately thrown away. Sibling fragments in this cleanup are dropping unused fields in the same spirit.

I'll delete the field and declare ondutyList as a local inside the try block, assigned straight from Onduty.fromJson. Before removing it I need to check that nothing else in the project reads MyOndutyDashboard.ondutyList, since it is public. Behaviour should stay the same: the same parsing happens and the hints are set the same way. A quick check that the on-duty screen still loads and fills its hints is enough to confirm it.